The search results fragment is hard to build and maintain. Its view model setup, its refresh action and its observer on the "save-file" work go through opaque, single-letter calls and an internal WorkManager implementation class instead of the public library APIs. The three view models are also private, so the observers and click listeners that work with this fragment cannot easily reach them. The fragment should use the public Koin, Fragment and WorkManager APIs, with the same behaviour: shared activity-scoped view models, refresh going back one screen, and work status still observed.

Right now the fragment builds its view model owner with `b0.b.b.a.a(requireActivity().viewModelStore, requireActivity())`. It gets each view model through a local `app.ui.util.getViewModel` helper that takes an extra leading null. The refresh lambda calls `z().W()`. `onViewCreated` asks `WorkManagerImpl.getInstance(it)` for `.b("save-file")`. I can't tell what these short names stand for, and `WorkManagerImpl` is an internal class that isn't meant to be called from app code. That is the real problem: the code leans on names nobody can read and on internals that can change under us.

I'm replacing each call with the public API that matches how it is used. The owner provider becomes Koin's `ViewModelOwner` built from the activity's store and the activity, so the view models stay scoped to the activity and are shared as before. The three lazy properties call Koin's own `getViewModel(qualifier, owner, clazz, parameters)`, which drops the extra null. `LazyThreadSafetyMode.NONE` stays, since the comment says these are only read on the main thread. For work status I use `WorkManager.getInstance(it).getWorkInfosForUniqueWorkLiveData("save-file")`. It is public and returns LiveData, so `WorkInfoObserver(this)` still attaches to `viewLifecycleOwner`. The `context?.let` guard stays, so nothing is observed when there is no context. The refresh action becomes `parentFragmentManager.popBackStack()`, which goes back one entry. That is my best reading of the unclear call, and I still need to confirm it on a device.

I'm dropping `private` on the view model properties so the Java observers and listeners can reach them through Kotlin getters. Those helpers are moving to `getResultsViewModel()` and similar accessors, and to plain LiveData `setValue`/`getValue` and `BuildersKt.launch` on the view model scope. Each helper's accessor still has to be checked against the fragment it actually holds.

A test should check three things. Repeated access returns the same activity-scoped instances, so the view models are shared with other fragments in the activity. The refresh action pops exactly one back stack entry. The WorkInfo observer gets updates for the unique work named "save-file" only while the view is alive.